The ExoPlayer wrapper refers to the player library through short, unclear names such as `ae`, `af`, `h`, `f_2`, `k.a`, `x.a_2` and `i`, and through single-letter method calls. These do not match ExoPlayer's documented public API. As a result, the wrapper is hard to read and review, and it is fragile against the real library artifact. It should use ExoPlayer's published type and method names throughout. Playback, seeking, view handling, speed control and listener callbacks must behave exactly as they do now.

Today the wrapper holds its player as an `ae` and its data source factory as an `o`. It builds the player with `k.a(context, renderersFactory, trackSelector, loadControl)` from an `h` renderers factory and an `f_2` load control. Every operation goes through calls like `player.a(position)`, `player.b(playWhenReady)`, `player.n()` and `player.k()`. The inner `ExoEventListener` implements `i` and `x.a_2` and overrides methods named `a`, `b` and `c`. Nothing in those names tells a reader which call is seek, which is release, or which callback is an error versus a timeline change. That is the core problem: these identifiers are not ExoPlayer's public names. I have to infer each one's meaning from its arguments and the surrounding comments.

My plan is to map each reference onto the documented API by role and keep the behaviour identical. `ae` becomes `SimpleExoPlayer` and `af` becomes `Timeline`. The three factories become `DefaultRenderersFactory`, `DefaultLoadControl` and `DefaultDataSourceFactory`, with `Util.getUserAgent` for the user agent string. `w` becomes `PlaybackParameters`. The player getters map to `getCurrentPosition`, `getBufferedPosition`, `getDuration`, `getBufferedPercentage`, `getPlaybackState` and `getCurrentTimeline`. For construction, I use `SimpleExoPlayer.Builder` with `setTrackSelector` and `setLoadControl` rather than the static factory. That route carries the same three components into the player and reads clearly. Media sources come from `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` and are handed to `prepare`.

The overloads need care, because several different operations share one short name today. `player.b(...)` clears a texture view in one place and a surface view in another, so each must become `clearVideoTextureView` or `clearVideoSurfaceView` according to its argument type. `a(true)` is `stop(true)`, while plain `b()` is `stop()`. `c()` in the full release path is `clearVideoSurface`, and `k()` is `release`. In the listener class, the four-argument `a` is `onVideoSizeChanged` and `a(boolean)` is `onLoadingChanged`. The exception overload of `a` is `onPlayerError(ExoPlaybackException)`, with `error.a` becoming `error.type`. `b()` is `onSeekProcessed`, the two-argument `a` is `onPlayerStateChanged`, `c(int)` is `onPositionDiscontinuity`, and the three-argument `a` is `onTimelineChanged`. Each of these carries `@Override`, so a wrong mapping fails to compile rather than silently never firing.

Behaviour I deliberately leave alone includes the following. `getDuration` still maps `-9223372036854775807L` to 0. The numeric playback-state switch is unchanged. `isPlaying` still reports play-when-ready. `setTextureView` still clears the old view before overwriting the field. The release path keeps its order: clear the surface and release, then clear views and listeners, then detach the event listener, with the player still referenced until the end. I should probably check whether `onTimelineChanged` with a manifest argument and `onSeekProcessed` are still the live callbacks in the library version the project pins. If they are not, the overrides won't compile.

The same treatment is needed elsewhere. `EXOVideoView` uses the same player type and calls, and its cache field becomes `upstream.cache.Cache`. The logger moves to the orhanobut logger names, the pinyin sort key uses `Pinyin.toPinyin`, and the video cache proxy uses `HttpProxyCacheServer`. Build dependencies probably need a look so that these published artifacts resolve.

A test should pin down a few things. Attaching the event listener must register it for both player events and video events, and removal must unregister both. A simulated error must forward `type` and the message to every `PlayerListener`. An unknown duration must read as 0. Setting a new texture or surface view must clear the previous one before setting the new one. `setPlaybackSpeed` must produce parameters carrying the given speed.